The request-status query interface still returns the project's own `ApiObservable` wrapper. Other API interfaces in the module are being moved to standard RxJava 3 types. This one should return RxJava 3 `Flowable` as well, so callers and implementing models see one consistent reactive type.

`ApplyStatusQueryApi` declares five methods: `loadApplyStatusByCode`, `checkApplyStatus`, `loadOrgInfoByName`, `loadApplyStatusById` and `submitApplyStatus`. Each returns `reactive.ApiObservable` of some bean or of `Object`. The sibling interfaces (`OrgDetailApi`, `InviteApi`, `ApplyStatusCancelApi`, `OrgApplyApi`) are being moved to `io.reactivex.rxjava3.core.Flowable`, so leaving this one on the wrapper would keep two reactive types in play. I could pick `Single`, since these look like one-shot calls, or plain `Observable`. I am using `Flowable` because it keeps the migration a mechanical type swap across every interface.

Only the return types change. Method names, parameter lists and the `BaseApi` parent stay the same. Every implementer must change its overrides, and `OrgGetBackReviewModel` is one of them. Its pipelines go through `RxTransformers`, which probably needs to produce `Flowable` now. Callers that relied on methods specific to `ApiObservable` still need a look. RxJava 3 rejects null emissions, so the `Object`-typed results should be checked for null payloads. A test should subscribe to a model method with a `TestSubscriber` and assert that it emits one value and then completes.